The step player that drives the app under Robolectric cannot take the device off the network, so nobody can check what the app shows or does when the connection drops and comes back. A step script should be able to turn the network off and on (as `siec on|off`) alongside the GPS and network location providers. The printed screen is also incomplete. A toast built from a custom layout comes out with no text, and list rows made of nested views lose their inner texts. Those messages and rows are exactly what a network-loss run needs to show.

Today `Host` can move the position and switch location providers, but nothing touches the `ConnectivityManager`. Whatever active network Robolectric reports by default therefore stays in place for the whole run. To simulate losing the connection, I set the shadow's active network info through `shadowOf(cm).setActiveNetworkInfo`. For off I pass null, so no network is active. For on I pass a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Having no active network at all is probably the most common way app code detects being offline, so that is the case worth covering. A disconnected-but-present info is a variant I leave out. `AppHost` also needs a `siec` step that reads on/off, and its usage comment needs to mention it.

The missing text comes from the visibility test in `zbierz`. It skips any view with a parent whose `isShown()` is false. A toast's custom view is never attached to a window, so its root has no parent and gets through. Its children do have a parent, though, and `isShown()` walks up to a root that is not attached, so they report false and are dropped. The same applies to views that an adapter's `getView` builds for an `AdapterView`: the item root is new and has no parent, but its nested texts are cut. That is why a toast with a view comes out empty. The old fallback to `getTextOfLatestToast` only applies when there is no view.

I don't want to drop the `isShown()` rule everywhere. For the live activity tree, it is what keeps hidden parts of the screen out of the printout. So `teksty` gets a flag. The one-argument form keeps the current behaviour. For toasts, and for adapter items, `zbierz` checks only `getVisibility() != VISIBLE` on each view. Anything explicitly GONE or INVISIBLE stays hidden, and being detached no longer counts against a view.

A test should start with a step script that turns the network off, triggers whatever the app does online, and checks that the offline message appears as a toast, including when that toast has a custom view. It should then turn the network back on and check that the app recovers. List rows with nested text should now print in full, while a GONE child inside a row or toast should still be left out.